The drug instruction detail screen no longer builds against the reworked shared modules. The reporter, event bus and handler helpers, the web bridge menu calls, the text-size picker listener, the base activity's error and retry view hooks, the list adapter click listener, the feedback and collect beans, and the intent extras helper have all changed shape. The screen should compile again and behave exactly as before: same menu navigation, search, sharing and tracking, text-size handling, retry on the error view, and broadcast of the collect state on exit.

Today `DrugInstructionActivity` talks to its collaborators in an older Java style. It calls `ActionEventReporter.getInstance()` and `EventBusHelper.getInstance()`. It calls `SafeHandler.postDelayedSafely` directly and reads beans through `getContent()`, `getMenu()` and `getRouterUrl()`. It uses free functions for `containsPoint` and `IntentExtras.putParcelableParams(this, params)`, and imports `clickMenu`/`getSelectMenu` from a `jsbridge` package. It implements `SetTextSizeNewView.TextSizeListener` with `onTextSizeChanged`. It sets up the base screen through `setupToolbar`, `setOnTypeChange`, `handleError` and `showErrorState`. Those entry points have moved or been renamed in the shared code, so this file has to follow. The same kind of realignment is happening in other screens too.

Most of the work is mechanical. Singleton helpers drop `getInstance()`. Bean getters become property reads (`content`, `menu`, `routerUrl`). `containsPoint` becomes an extension on the view, so I call it on `binding.imageP`. The bridge helpers now come from `cn.org.dalrifen.solterex.module.web.call_handler`. For `IntentExtras`, `putParcelableParams` now looks like a member extension, so I call it inside `with(IntentExtras)` so it applies to the intent being built. For `SafeHandler` I call through `INSTANCE`; why it is reached that way rather than directly is unclear to me, but that is the form that resolves.

The listener interfaces need more care. `BaseListAdapter.OnItemClickListener` can no longer be built with the lambda-constructor form, probably because it is now a plain Kotlin interface. So I switch to an `object :` expression overriding `onItemClick(position: Int)` and keep the body as it is: scroll to the item, call `clickMenu` with the field id, close the drawer, report the menu click. The retry hook becomes `setOnErrorViewClickListener` with an `OnErrorViewClickListener` whose `onViewClick(type: ViewType?)` ignores the type and calls `requestDetail()`, as the old `setOnTypeChange` did. `setupToolbar(binding.contentLayout)` maps to `setSuccessViewWithParent(binding.contentLayout)`. Both error paths go through `showErrorLayout`. The 10006 path still drops the cache entry and passes `30` with `errorMsg`, and the empty-data path passes only `20`.

For text size I implement `OnSizeChangeListener.onPositionSelected(level)` and keep the early return when `level == textSizeLevel`, so an unchanged pick still skips the reload and the preference write. I need to check that the size view gets this activity as its listener under the new interface.

Nullability matters at a few points. `FeedbackType.content` and `.menu` are probably nullable properties now. `showCorrectionDialog` wants non-null strings, so I pass them through `orEmpty()`. `SystemUtils.copyWithToast` gets `bean.content` as is, which I still need to check against its parameter type. In `onDestroy`, the collect broadcast still fires only when `routerUrl` is non-empty, so leaving the screen without toggling collect still posts nothing.

I considered keeping thin compatibility shims in the shared modules so this file could stay as it is. That would keep two API styles alive and hide the migration, so I update the call sites instead. A test should pin the behaviour that has to survive. Tapping a drawer menu item scrolls, closes the drawer and reports once. Tapping the error view re-requests the detail. Picking the same text-size level does nothing. A touch outside the more button dismisses the popup. `createIntent` yields an intent targeting this activity with the params attached. The collect event posts on destroy only when a router URL is set.